The cars screen tests run against a Robolectric device that reports no running tasks. Some newer screens ask the ActivityManager for the current task and log its top activity's name when they open, so on this empty device they fail. The cars tests need a device that, like a real phone, reports this app's task.

Today the abstract CarsBackendTest setup starts the BackendServer on the cars resources folder, points Constants and AppConfig.RootUrl at it, and stops there. Robolectric's ActivityManager shadow has an empty task list by default. Screens that read the running task and log its topActivity name probably get nothing back and fail, which breaks any cars test that opens one. The other backend helpers for the later-generation screens seed the device the same way, so I follow their approach. In setup I build one ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the application with "com.dalribex.MainA", and I hand it to the shadow through setTasks as a singleton list.

Doing this once in the shared setup means every subclass inherits it. That is better than stubbing each test or making the screen code guard against an empty list, because a real phone always has the app's task. Any component name inside the app works, since the screens only log the name. Robolectric resets its shadows between tests, so the list has to be set in each setup. I add the imports for ActivityManager, ComponentName, Context, Collections and RuntimeEnvironment. I also still need to check that the existing cars tests pass with this in place.